When an AnimatedImage set to ONCE_REMOVE has played past its last frame, asking for its width or height fails instead of giving an answer. Nothing is drawn at that point, so the size queries should report zero, and callers shouldn't have to guard against this.

Right now getWidth and getHeight call getFrameForTime and index images with whatever comes back. The draw path above them evidently copes with a removed image, since nothing is drawn once a ONCE_REMOVE animation ends. That suggests getFrameForTime returns a negative frame in that case, and the size getters then index the array with it, which throws. I'll still check getFrameForTime to confirm it returns a negative value rather than something out of range on the high side.

The fix is a frame >= 0 check in each getter, returning 0 otherwise. That matches "nothing is drawn", and it's simpler than forcing every caller to check the animation type and time. I'd rather not change getFrameForTime itself, because draw already depends on its current result. A short comment on getWidth should explain why it can return zero. The test should use a 4x2 single-frame image in ONCE_REMOVE mode. It should check that the width is still 4 at time 59, and that width and height are both 0 at time 60.